Three problems in the post-a-photo screens. First, a photo saved without an EXIF orientation tag, such as a JPEG from Bitmap.compress, skips rotation, scaling and cropping entirely, so the preview stays the wrong size. Second, a landscape photo is stretched vertically instead of keeping its proportions. Third, when one location search is still running as another starts, results from the old search can leak into the new dropdown. Previews should always be scaled and cropped to the square without distortion, and each search should show only its own results.

Today each image path in PagerFragSkin4 reads the EXIF orientation with exif.getAttribute(ExifInterface.TAG_ORIENTATION) and calls equalsIgnoreCase on the result. When the tag is missing, getAttribute returns null and the first call throws. The surrounding catch swallows it, so rotation, the scaling step and the 530*ratio crop are all skipped, and previewBitmap is left as it was. A JPEG we produce ourselves through Bitmap.compress carries no orientation tag, so this is probably the common case rather than a rare one.

The fix I want is to flip each comparison to "6".equals(...), "8".equals(...) and so on. A null then matches nothing, the angle stays 0, and control carries on into scaling and cropping as for an upright picture. I prefer this to wrapping the reads in their own try/catch or caching the attribute in a local with a null check, because it keeps the branch structure identical across the four copies in this file and the matching code in the other skin fragments, and it changes nothing for files that do have the tag.

Once that path actually runs, the scaling bug matters. The else branch, taken when width is at least height, sets the width to 530*ratio and the height to 530*ratio times width/height, so with ratio 1 a 1000x800 image becomes 530x662 and is stretched vertically. The branch should be the mirror of the portrait one: width 530*ratio times width/height, height 530*ratio, giving 662x530. The shorter side then always lands on 530*ratio and the longer side at or above it, so the top-left createBitmap crop stays in bounds. A square image falls into the else branch with factor 1 and becomes exactly 530*ratio on both sides, which is fine. The comments describing the old stretching and the null throw need rewriting to match, and the same swap applies to all four scale blocks here and to PagerFragSkin2 and PagerFragSkin5.

The location search is the third piece. feedLocationArrayList is a field on the fragment, and each FetchLocations run probably assigns a fresh list to it before filling it. If an earlier run is still in doInBackground when a newer one starts, the old run keeps adding into whatever the field now points to, which is the new run's list. Copying the list in onPostExecute only protects the adapter after the fact. Moving the field into the FetchLocations task itself gives every run its own list, so the copy handed to FeedLocSearchAdapter contains only that run's results. I also have to remove the fragment-level field and check that nothing else in the fragment still reads it; the other skins and the camera fragment get the same move.

Edge cases: the "0" branch and the rotation math stay as they are; I only change how the attribute is compared. Integer truncation of 530*ratio*w/h can never fall below the truncation of 530*ratio since the factor is at least 1, so the crop width and height remain reachable. If the EXIF file write itself failed, the constructor still throws and skips the block as before.

A test should pin down that a bitmap written without an orientation tag comes out as a 530*ratio square; that a 1000x800 input at ratio 1 is scaled to 662x530 before cropping and an 800x1000 one to 530x662; that a square input survives; and that two overlapping FetchLocations runs each deliver only their own entries to the adapter.